The My tab tests check too little. The update offer is never shown to start collapsed with a usable download button, and the privacy screen test only checks the title, not that the statement text appears. Both checks are wanted so regressions in what users see get caught.

In OxygenMyFragmentTest, the update-offer test opens the dialog from the My tab and clicks downButton at once. It then asserts that updateLayout is VISIBLE. It never checks the state before the click, so a dialog that opened already expanded, or had a zero-width button, would still pass. I will assert that updateLayout starts GONE and that downButton has a positive width before the click. That makes the click a real expand step. The privacy test only compares titleView with app__declaration. I will also check that the decor view's innerText contains account_privacy_statement, using Robolectric's shadow, as the tips test in LogoutActivityTest does.

These stay assertions on visible behaviour and do not peek at layout internals. The width check needs Robolectric to have laid the view out. If layout has not run yet, this assertion will fail, and that needs a look. Shadows and assertTrue may need imports; that also needs a check.